The photo-picking screen in TakePictureActivity has several casts that do nothing. The results of findViewById are cast to View, and children of the picture container are cast to ViewGroup just to call setVisibility. These casts produce lint and IDE warnings and make the code harder to read, because they suggest a type requirement that isn't there. They should go, with the screen behaving exactly as it does now.

The line1, line2 and line3 separators are assigned from findViewById with a cast to View. The call already returns View, so the cast changes nothing. Likewise, in the code that lays out existing images and in the code that adds a picture once pics.size() reaches 3 or 6, the child from containView.getChildAt(...) is cast to ViewGroup and then only setVisibility(View.VISIBLE) is called on it. setVisibility is defined on View, so the ViewGroup cast is unneeded. It also adds a small risk: if a child of containView were ever a plain View, the cast would throw a ClassCastException even though the call would have worked.

I'm only removing the casts that are redundant. The casts to ViewGroup for containView, to EditText, and to Button stay, because later code probably uses subtype methods on those fields. The fields line1 through line3 are presumably declared as View, so assigning findViewById to them directly compiles. I should confirm that before building. Behaviour doesn't change: the same children become visible under the same size conditions, and v.removeViewAt stays as it is. No new test is needed. A quick check that rows still appear after adding the third and sixth picture is enough.